In LeakageControllingView, the two handlers that toggle bit 15 of the controller's first parameter report the change in a map keyed by a bare literal 0. The key should clearly be the controller's "mode of controller" parameter, so readers can see what is written and the key cannot silently drift from the rest of the app.

Two nearly identical handlers take firstParamValue and set bit 15 with HexHelper.setBitValue, one to 0 and one to 1. Each builds a HashMap, puts the value under key 0, and passes the map to outListener.onParamValueChanged with mControllerIdentifier when a listener is set. The literal 0 says nothing about which parameter it is. ControllersParametersHelper already defines PARAM_NUMBER_MODE_OF_CONTROLLER, so I key both puts with that constant instead of adding a local one. Both call sites have to change together so the two directions stay consistent.

I assume the constant equals 0. If it does not, this silently changes which parameter is written, so I need to check its value before relying on this being behaviour-neutral. Other views may still use a bare 0 for the same parameter, which is worth a look. A test should pin down that each handler emits a single-entry map under PARAM_NUMBER_MODE_OF_CONTROLLER, with bit 15 cleared in one case and set in the other.